The search result list and the other video screens are hard to read and maintain. Their fragment base class, lifecycle callbacks, list adapter, row holder, pagination helper and helpers like "is attached", "parent fragment" and "host activity" all go by unclear one- or two-letter names. Nobody can tell which callback runs when, or which library a call belongs to. I want these screens written against the real, documented names of the fragment, adapter, pagination and event libraries they already use. Paging, ad placement and empty-result handling must behave exactly as they do now.

Today BaseVideoListFragment extends a class named e.b.a.k. It overrides q0, x0 and S0 and calls N(), d0(), v() and a field Z. From where they are used, these are clearly onAttach, onCreateView, onViewCreated, getParentFragment(), isAdded(), getActivity() and the host activity held by the fragment. The row adapter is c.x.a.a.a_2 with a method j taking a c.x.a.a.c.c_2 holder, and the endless-scroll helper is c.r.a_2 with a callback type a_3 exposing a() and b(). Nothing here is broken at runtime. The cost is that every reader has to infer meaning from call sites, and the abstract bindItem signature passes that unclear holder type on to every subclass.

The fix is to write against the real library types: SupportFragment from Fragmentation, CommonAdapter and ViewHolder from the zhy recyclerview adapter library, and Paginate with its Callbacks. The lifecycle overrides become onAttach, onCreateView and onViewCreated. The adapter callback becomes convert. The paginate builder becomes with(...).build(), its toggle becomes setHasMoreDataToLoad, and the callbacks become onLoadMore and hasLoadedAllItems. I am doing a strict one-to-one rename and not reworking the screen, for example onto a different paging approach or a plain RecyclerView.Adapter. A rename keeps behaviour identical and is easy to review, and the sibling screens are getting the same treatment.

I need to keep each call's meaning exactly as it is. Calls that used v() go to getActivity(), and calls that used Z go to _mActivity. I am not merging the two, because getActivity() can return null once the fragment is detached, while _mActivity keeps the activity captured at attach time. The ad path passes getActivity() to FacebookAdManager.createNativeAdView. PromoBanner.createView and the empty-result string lookups use _mActivity, including the one inside the async task's completion that goes through BaseVideoListFragment.this. The isAdded() guards in the query setter and in showResults stay in the same places, so results arriving after detach are still dropped, and the query is still stored before that guard.

Renaming overridden lifecycle methods carries one real risk. If a name is wrong, the method silently stops overriding and never runs, so the view would never be set up. Every override keeps its @Override annotation, which turns a wrong name into a compile error. The Paginate wiring keeps its current shape: the helper is built once when hasMorePages() is true and recyclerView is non-null, and the flags loading and allItemsLoaded are set on the same branches as before.

The change reaches beyond this file. bindItem is abstract and now takes ViewHolder, so every subclass of BaseVideoListFragment must change its override to match. VideoListFragment, DailymotionFragment and TrendingFragment move to SupportFragment in the same way. There, setArguments, getArguments, pop(), onDestroyView, isRefreshing, ContextCompat.getColor and the EventBus register and @Subscribe calls replace their unclear counterparts. Any other code that calls the old names on these fragments probably needs a look as well.

For verification, the build must compile with no unclear base types left. At runtime I would check the following. A search fills the list. Scrolling to the end fires onLoadMore, which sets loading and starts the loader. Paging stops once hasMorePages() is false and hasLoadedAllItems reports true. An ad row appears only when a page has more than four videos. An empty first page or a null result shows the empty-search message. A fragment that has been detached ignores late results without crashing.